The file-handling helper in the storage layer still logs through the older SDK log class and reports caught exceptions through the older exception-reporting helper. Neighbouring classes such as the network utilities, the ad show handler and the custom text view have moved to one shared logger and one error-logging helper. This leaves the SDK with parallel logging paths and blocks retiring the old ones. The file helper should use the same logging and error-reporting entry points as the rest of the SDK. Its messages, severity levels, error codes and reported method names must not change.

Right now `FileHandler` imports `SdkLog` from the `core` package. It uses it three ways: `debug` with a level, `debug` without one (the zip-entry path message in the unpack routine), and `log` with level 5 for the numbered "Exception on Ad" banners. Each of those banners is followed by `SdkUtils.reportException(context, e, logTag, <method>)`, in the zip unpack path and in the three catch blocks of the write routine. The other files in this same effort point to the cause. One of them imported `SdkLog` from a `common` package rather than `core`. The text view called `SdkUtils.handleException`. So the SDK has drifted into several spellings of the same two jobs. This class is one of the places still on the old names.

I'm moving every call here onto `Logger` from `com.dallero.sdk.util` and onto `SdkUtils.logError`. The other migrated classes already do that. I could keep a small `SdkLog` that forwards to `Logger`, which would leave this file untouched. But that keeps the duplicate surface alive, and the point is to have one logger. Pointing each call at the shared names is mechanical and easy to review. The `Ha` segment in the `SdkUtils` import path is unclear, but that import is not part of this work, so I leave it alone.

For behaviour to stay identical, `Logger` needs the same overloads this file relies on. That means `debug(String, int)`, `debug(String)` for the unpack message, and `log(String, int)`. `logError` must accept a `Context`, the exception, the tag string and the method name in that order. I still need to confirm those signatures. I also need to confirm that `logError` does at least what `reportException` did, so failures aren't quietly downgraded to local logs. The message text stays byte-for-byte, including the odd "canGetStartPicFile" wording in `findFile` and the "||||" separator in `saveStream`. The levels passed (1, 2, 5) stay the same. The error codes 13104, 15116, 17100 and 13103 stay the same, as do the method names "unPackingZip" and "writeFile". The `printStackTrace` calls in `saveStream` stay where they are. The canonical-path check that rejects zip entries outside the base directory is not part of this work.

Beyond this file, the remaining callers of `SdkLog` and `reportException` across the SDK need to move the same way. That includes any that import the `core` variant specifically. Only after that can the old class and helper be dropped without breaking the build. I'll search for both names before calling the migration done.

A test should check that a failing write or a corrupt zip still produces the same banner at level 5. It should also check that the error helper is reached with the original tag and method name. And it should confirm that `findFile` and `saveStream` still emit their debug lines with the same levels. If the logger can be swapped for a recording sink, asserting on the captured messages and levels pins this down cleanly.